Item bindings that extend ItemBinding keep their bound data object in the superclass field rootView, a name suggesting a view rather than the item's data. Store the bound bean in a field named for what it holds, so that subclasses read clearly and don't mix the data up with views.

Right now PlusMallGoldPriceBinding2.setVariable handles variable id 4 by casting the incoming object to PlusMallGoldSettingPriceInfo and storing it in the inherited rootView field. It then sets bit 0 in dirtyFlags. executeBindings later casts rootView back to the bean. SearchCertBinding2 follows the same pattern with SearchCertUIBean. The field's name doesn't match its content, and anyone reading a subclass could take it for the binding's root view. I'm moving these bindings onto a superclass field called itemBean.

Each subclass needs both the write in setVariable and the read in executeBindings changed together. If only one side changes, the bean is silently lost and the title is never set. ItemBinding itself has to declare itemBean, and every other binding that touches rootView needs the same update. I also have to check whether anything still relies on rootView meaning a view. The local variable in executeBindings keeps its rootView name for now. The comment in setVariable still names rootView and should be updated to match. A test should bind a PlusMallGoldSettingPriceInfo under id 4, run executeBindings, and confirm the title comes through.